When I save a project, the producer address set on its parties is lost. Reopening the project shows no producer, and copying parties from another set leaves it out too. The producer should survive saving, loading and copying like the other addresses.

Parties already has a producer field with getProducer and setProducer, but the config reader/writer routine never touches it. It handles consolidator, sender ("absender"), depositor ("einlieferer"), serviceProvider ("dienstleister"), payer ("zahlungspflichtiger") and the other roles, but producer is missing. The copy-from-other method has the same gap: it calls setSender, setDepositor, setPayer and setServiceProvider and skips the producer. I'll add a read of producer as an Address under the German key "produzent", next to depositor so it follows the existing naming. In the copy method I'll add setProducer(other.getProducer()), which fires its change event and shares the address object rather than duplicating it, as the comment there says. Older project files have no "produzent" entry. Because r.read is given the current value, the producer probably just stays as it is there, but that still needs a check.

For the test, I'll build a Parties with a producer whose department is "Druckerei". Then I'll write it through XmlStorage under "parteien", read it back into a fresh Parties, and assert that the department is intact. The existing copy test checks the other addresses with assertSame. It could also check that the producer is the same shared instance.